The method on the service base class that wraps a suspend call into a flow has a one-letter name, `e`. It emits Loading, then Success with the call's result, or ErrorState with what the call threw. Every use case and view model that starts a backend call goes through it, and at each call site `holder.e(...)` says nothing about what happens there. We want the method to have a descriptive name that callers use. The goal is to make the agreement, communication and loyalty flows easier to read and review. Runtime behaviour must stay exactly the same.

In AgreementViewModel, every branch of the navigation handling except the kvkk one follows one pattern. It takes the `service` out of a ServiceHolder and calls `holder.e(...)` with a call object such as NoArgCall, NoArgFetchCall or NoArgLoadCall. It wraps the resulting Flow in a FlowOperator with a numeric kind (7, 8, 9), attaches a result collector and then a login collector, and launches the chain in the view model's scope. The communication-preference path does the same with UserCommunicationCall and kind 10. The kdoc on the base class o0_2 says what `e` does: it emits Loading, then Success or ErrorState. The name itself gives none of that away, and it appears at every call site.

I'll rename the method on o0_2 to `execute`. That name fits the Loading/Success/ErrorState contract, and the use case classes already expose their own `execute` entry point, so the vocabulary stays consistent. I considered adding a well-named wrapper that delegates to `e` and leaving `e` in place. I rejected it because it leaves two names for one operation and callers would keep using the old one. Renaming the single definition and updating every caller is simpler. Kotlin has no default arguments or overloads to worry about here, and the Java callers reach it as a plain method, so the rename alone is enough.

Every reference has to move together or the build breaks. That means the four call sites in AgreementViewModel, FlowWrapper's call on its ServiceWrapper, and TriggerLoyaltyActionUseCase. I'll also search the project for any remaining `.e(` calls on o0_2 subclasses, because a one-letter name is easy to miss with text search. The FlowOperator kinds, the collector order (the status collector before the login collector, as the comment says) and the scope passed to `v_2.h` must stay the same. FlowWrapper's cast to ServiceWrapper still throws ClassCastException if the holder is some other subclass. The rename doesn't change that, and I won't touch it here. The related edits going in with this are separate cleanups: the AuthRepository import alias, the login mapping through `store.toLoginModel`, and the loyalty field names `data` and `total`. I'll keep them out of the reasoning about this rename.

A test should pin down that `execute` emits Loading first and then Success with the call's return value. It should also cover the failure case, where the call throws and the flow emits Loading and then ErrorState carrying that error. At the view-model level, one branch, for example B2B, should still drive its result collector and then its login collector in that order.